The business-district picker screen is hard to read and maintain. Its view callback interface has a vague name that says nothing about what it receives. It also calls the list adapter's refresh and the confirmation dialog's builder through one-letter methods such as `c()`, `a()` and `b()`. No reader can tell what these do without opening the library. I want the screen to use the descriptive callback type the other activities are moving to, and the standard, self-explanatory adapter and dialog methods. The screen's behaviour should stay the same: same refresh, same prompt text, same buttons.

Today `CityBusinessChooseActivity` implements `IView` and threads that type through `createPresenter`, `createService` and `getView`, passing it on to `DataRequestController`. The other activities, such as `CmtAuntActivity`, `FeedbackActivity` and `ChangePhoneActivity`, are switching to `StringResultListener`. The base class's abstract signatures probably change with them, so this screen has to follow or it stops compiling. The new interface carries a `onResultWithValue(String tag, String msg)` callback, judging by `AddressAddActivity`. I still need to check that this screen's existing result handler matches that signature exactly, so its override still binds.

The readability fixes are local. After `selectBusiness(position)` and `adapter.setCities(cities)`, the code calls `adapter.c()`. What that call is meant to do is to redraw the list, so `notifyDataSetChanged()` states the intent directly. `CmtAuntActivity` makes the same substitution. The "商圈不一致" prompt builds a `SweetAlertDialog` of type 3 through a chain of `a`, `b`, `c` and `d` calls, and the order of the strings is the only hint of what each one sets. I map them to `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. The final `a(true)` becomes `showCancelButton(true)`. Getting that mapping wrong would be a silent bug, for example swapping the cancel and confirm labels or wiring `CityBusinessClearListener` to the cancel button. So I keep the order and pairing exactly: dismiss on cancel, clear the trip cart on confirm, and `isLunch` still chooses between "中饭" and "晚饭".

I prefer real method names over wrapping the cryptic ones in local helpers. Helpers would leave the unclear calls underneath, and the dialog library should expose these names anyway. A test should open the dialog while the cart is in the other business district. It should check that the title, content and button labels are right, and that the cancel button is visible. It should then check that confirm clears the cart through `tripDao` and cancel only dismisses. It should also confirm that choosing a business refreshes the list.